DrawerColorFragment exposes its bundle and colour config through explicit getter calls, getIxreRenBundle2() and getColorConfig2(). Callers in IxreRen and SearchMatchesFragment should read these as plain Kotlin properties, so they match the colorConfig property already used for BaseDrawerInputFragment and read like idiomatic Kotlin.

Today IxreRen falls back to the fragment when its own ixreRenBundle lacks a bottomMenuEntry or initialColorConfig. For DrawerColorFragment it calls getIxreRenBundle2() and getColorConfig2(). For BaseDrawerInputFragment it calls getIxreRenBundle3() but reads colorConfig as a property. SearchMatchesFragment also calls getIxreRenBundle2() when it builds its navigation controller. I want DrawerColorFragment's values exposed as properties, ixreRenBundle and colorConfig2, and callers switched to property access. The getter names are probably Java-style accessors. As long as the property getters return the same objects, behaviour should not change.

One edge case: in SearchMatchesFragment the local val ixreRenBundle = ixreRenBundle shadows the member it reads from. It compiles, but it is redundant and worth tidying. I leave getIxreRenBundle3() alone here. Any other callers of the old getters still need a search. A test should confirm that the fallback for bottomMenuEntry and initialColorConfig still comes from the fragment when the bundle fields are null.